The worker that decides whether to delay sending because of the configured suspension period does not build. The suspension start and end values are read from the configuration, null-checked, and then used directly as numbers. Kotlin refuses that use because the configuration fields are mutable. I want this computation to compile again, with the delay behaving exactly as before for same-day windows, windows that cross midnight, and configurations that leave either bound unset. Until then the relay cannot be built at all.

Today the code checks `configuration?.suspension_period_start != null && configuration.suspension_period_end != null`. Inside that branch it compares, ranges over and subtracts those same properties directly. The Configuration fields are vars, so the compiler cannot smart cast them to non-null after the check: another writer could change them between the check and the use. Every comparison and subtraction in the branch is therefore rejected. The logic is fine. Only the way the values are read is the problem.

The fix I prefer is to read each bound once into a local val, `start` and `end`, through the safe call. Then I null-check the locals and use only them in the branch. Locals smart cast cleanly. Each value is also read exactly once, so the comparison and the arithmetic always see the same numbers. Sprinkling `!!` would also compile, but it re-reads the mutable field each time and can throw. Nesting `?.let` blocks would work too, but it adds indentation without any benefit. I'll leave a short comment saying why the locals exist, so nobody inlines them again.

Behaviour must not change. When start <= end, the window is inclusive at both ends, so exactly at `end` the wait is 0. Equal bounds also take this branch. When start > end, the window wraps past midnight. At or after `start`, the wait is `end + (86400 - now)`. At or after `end`, the wait is 0. Otherwise it is `end - now`. If the configuration is null or either bound is null, the else branch runs as before. A test should pin down 23:00–07:00 at 23:30, which gives 27000 seconds; the same window at 06:00 and at 08:00; a same-day window at its exact end; and a null bound. The test needs a controllable clock, so `Calendar.getInstance()` probably has to be injectable.